When someone registers by phone or e-mail, enters a nickname and taps next, the app checks the nickname. If the screen is recreated while that check is still running, for example by a rotation, the user never reaches the password step. The recreated screen should go on to the password step with the nickname the user entered.

Right now the view model's handler for the nickname check, in the BY_PHONE and BY_EMAIL branch, works directly through the `fragment` it was given. It hides the progress and the keyboard and navigates to `register_password_frag` with the register type, the user year and the name. That fragment is the one that started the request. If the screen is recreated before the check returns, the fragment is probably detached or gone, so the navigation has nothing to act on and the new screen just stays where it is.

The social branches already report through a LiveData, `registered`, which the screen observes. I'll follow that pattern and add a `passwordStep` LiveData that holds the name. The nickname fragment observes it with `nonNull` and clears it to null first, so it fires only once and doesn't navigate again after a later recreation. Then it hides the progress and keyboard and builds the bundle from its own `registerType` and `userYear`. A test should hold the backend while tapping next, recreate the activity, and check that the password screen arrives with the entered `user_name`.